The singleton that tracks allowed user and in-call functions is called CallFunctionManager3, and its interface is CallFunctionManager2. These numbered names say nothing about what the classes do. Give them descriptive names and update every user, including the in-call screen, so the code is easier to read and maintain.

InCallFragment imports CallFunctionManager3 from the invite package. It keeps it in the controlState field and fills that field in onCreate through the static getInstance(). The class is moving to a descriptive name, XSI-based, since it keeps track of what the user may do and what can be done during a call. Its interface is being renamed away from the numbered CallFunctionManager2 as well. This fragment only uses the type in the import, the field declaration and the getInstance() call. So the fix here is to point those three places at the new name. Nothing about how the fragment behaves changes.

I'm doing a real rename, not a thin subclass or type alias under the old name, so no stale numbered name stays in use. That means every reference has to move at once. The test application's list of singleton "instance" fields to reset is keyed by the fully qualified class name as a string, so it won't break at compile time and has to be edited by hand. Other numbered names such as BridgeData2 are being cleaned up too. A test should check that the renamed singleton still resets between runs and that getInstance() returns the same object each time.